The new-album screen is still a plain placeholder form that keeps its title and description in local strings. It should become the real create form, with title, description, kind and the collection flags, where Save checks the title, shows any mistakes, and otherwise queues the album.

Save on the create form goes through opcode 13 of DispatchTask2. Today that branch casts its receiver to ScreenViewModel and the state value to FlagTask, takes a Result back from Validation.validate, and launches through CoroutineTask. A create view model holding a CreateState would probably fail those casts with ClassCastException. So I am retyping the branch to CreateViewModel and CreateState, a List of errors, and CoroutineLauncher, and placing it with the other create-form handling in the class. The behaviour stays the same. The form is read once. If validation returns errors, a compareAndSet loop stores them with copy mask 95. If not, the Job is launched with the form read at the start, not a fresh read, so an edit made in between is not picked up.

Other parts have to change with it. ActionDispatcher2 implements y42 so the form body can take its references, and opcodes 15 to 18 update the title, description and flags, with the first two also clearing the mistakes. AlbumScreens.form keys a new form to each opening. A test should check three things: a blank title stores the errors and launches nothing; a valid form launches exactly one Job carrying the snapshot; and editing the title afterwards clears the mistakes.